When several browse-collection lists exist at once, they share one list and context. The most recently created adapter's data replaces the others', so a tap in an earlier list can open the wrong collection. Each list should open the collection it actually shows.

Right now BrowseCollectionAdapter keeps mCollections and mContext in static fields. The static nested ViewHolder needs them in onClick, and the constructor comment admits the cost: the newest adapter overwrites them for every holder. Any screen that builds two of these adapters ends up with the first one's taps reading the second one's list. That can open the wrong collection, or index past the end of a shorter list. FeaturesCollectionAdapter has the same pattern and needs the same fix.

I'm turning the fields into instance fields and making ViewHolder a non-static inner class. Then each holder reads its own adapter's list through the outer instance. That's simpler than passing the list and context into every holder's constructor, and the existing onClick code keeps working unchanged. The holder now keeps a reference to its adapter, which is fine because the holder never outlives its RecyclerView. A test should build two adapters with different lists and check that a tap in the first opens that adapter's own item.